Several small faults in the module's settings code need fixing. Closing the basic settings dialog hides it but leaves the window alive. Reading the control registers always asks for 128 and then "length minus 128", which breaks when the register array is shorter. The external ADC clock search can pick an output divider that does not fit its register bits, and the field then shows the requested rate, not the rate actually set. A zeroed divider register yields a bogus frequency instead of 0. Bad IP, mask, gateway or UDP entries silently stop the store with no message. Each should behave correctly and tell the user what went wrong.

I start with the dialog. closeAndDisposeBasicSettingsDialog only calls setVisible(false) and then nulls the reference. The name promises disposal, and dropping the reference without dispose leaves the native window resources held. Adding dispose inside the same try keeps the existing NullPointerException handling, so calling it when the dialog was never built still does nothing.

The register read asks Comms.queryMultipleRegister for 128 registers from offset 0, then for creg.length - 128 from offset 128. If creg holds 128 or fewer entries, the second call asks for zero or a negative count, and the first call can return more bytes than creg holds. Those extra writes land in the per-byte try/catch and are silently dropped. I cap the first request at Math.min(creg.length, 128) and make the second read conditional on creg.length > 128. For the usual larger array, the two requests stay exactly as before.

In the external ADC clock search, iox8 is stored across creg[27] and the low two bits of creg[28]. The read-back side masks with 0x0300 and 0xFF, so only 10 bits survive and the largest value is 1023. The loop runs iox8 up to and including 1024, and 1024 would be stored as zero. The read-back would then divide by zero. Changing the bound to strictly below 1024 keeps every candidate representable. The step of 8 from 16 means 1016 is the new top. Candidates of 1016 and below are found in the same order, so the chosen settings change only when 1024 would have won. The method comment should say why the bound is there. The comment also says the search mirrors setTxClk, whose iox8 lives in creg[4] and creg[5] under the same 0x0300 mask. That loop probably has the same inclusive 1024 and still needs a look.

After the search, the text field is set from fclkrxout, the requested rate. The comment says this is on purpose, but it misleads: the user sees a rate the hardware is not running at. I assign best_ftx to fclkrxout before formatting, so the field matches what getExtInputSamplingClkFreq later computes from the registers. I rewrite the comment to say so. I keep one field rather than adding a second "actual" display, because the read-back already has that meaning.

Both frequency getters compute f160/id*imx8/iox8 inside a try that falls back to 0. If f160 is a floating-point value, which is probably the case, a zero id or iox8 gives Infinity or NaN rather than an exception, and the fallback never runs. Registers that read as zero, such as on a fresh or unreachable device, then show nonsense. An explicit check that throws ArithmeticException when either is zero routes that case into the existing catch. This keeps a single fallback path rather than adding a second branch that sets 0.

The four IP-style setters return 0 on NumberFormatException, which halts the store chain with no feedback. I add an error dialog in each catch, using messageToBeDisplayedRaw, errorDialogTitle and basicSettingsDialog as the parent, with a message naming the field. I update the setIP1Address doc comment to match. Values above 255 are still not rejected, and that part of the comment stays. Tests should pin down these cases. A 128-entry or shorter creg issues one query and no negative count. The ADC search never yields iox8 of 1024, and the field text equals the read-back rate. Zero id or iox8 gives 0. Each unparsable address field shows its dialog and returns 0.